Several names in the face liveness detection activity carry bare numeric suffixes: an animation starter ends in "2", and so does the listener for the login request sent with a stored auth code. These names say nothing about their purpose and make the login flow hard to follow. Rename them to describe what they do, with no change in behaviour.

In FaceLiveDetectActivity, startAnimation2 runs once per detection step, guarded by stepStarted, and loads the liveness_rightin animation. It is called from the else branch after the prompt text handling. The POST to loginUrl tagged "FALoginByUserFace2" passes its response to LoginResponseListener2, paired with FaceLoginErrorHandler. The "2" suffixes tell a reader nothing. I'm renaming the method to startStepAnimation, since it starts the animation for a step. I'm renaming the listener class to StoredAuthCodeLoginResponseListener, because it handles the login that uses the stored auth code.

This is a pure rename. The request tag string stays as it is, since something may cancel requests by that tag. The listener class is package-private and moves to a new file. Its constructor has to be renamed along with the class. Every other reference needs a project-wide search, because a leftover use would break the build. No new tests are needed. The existing face-login flow should still compile and behave the same.